ProfileImageLoader handles the profile edit screen's image upload and wechat info callbacks, but it is very hard to read. It implements interfaces with unclear names, casts its input to an unclear type, and builds its upload pipeline from classes and helper calls whose purpose cannot be seen from their names. Neighbouring handlers are being moved to plain RxJava 3 and Kotlin types. I want this class to follow the same style, so that anyone can see it is a Consumer and a Function. Behaviour must stay the same: upload every image in order, collect the results into one list, and pass existing image ids through unchanged.

Today the class implements Oooo0_2<Any> and o000oOoO_2<Any, Any> and holds a type switch. For type 1 it casts the input to o0OO00O_2 and wraps viewModel.images in o0OoOo0_2. It reads a buffer size from a static field and checks Int.MAX_VALUE and that buffer size through OooOo00_2.OooOOO0. It then builds OooO_2 over the source, using a second loader of type 2 as the mapper and OooO0o_2.IMMEDIATE as the error mode. Last, it wraps the result in o0000_2 and calls OooO0o0(). For the other types, an image that needs uploading goes through uploadFile and is mapped with CallbackRouter(19). Otherwise the id is emitted through o0ooOOo_2.OooO. Going by the messages, these are RxJava 3's from-iterable source, eager concat-map, positive-value check, to-list collector and just, plus the Consumer and Function interfaces.

Neighbouring files such as AuthSummaryLoader and UnlockWechatHandler are being moved to Consumer, Function, Unit, SingleResumeNext, ObservableOnErrorNext and Observable. So I will do the same here. The input cast becomes Unit. The source becomes ObservableFromIterable. The buffer size comes from Observable.bufferSize(). The checks go through ObjectHelper.verifyPositive. The id branch uses Observable.just. The upload branch keeps CallbackRouter(19) but wraps the upload in ObservableMap.

The constructor call needs the most care. The current OooO_2 call takes four arguments: the source, the mapper, the error mode and the buffer size. ObservableConcatMapEager takes both maxConcurrency and prefetch. So I pass Int.MAX_VALUE, the value the code already checks as "maxConcurrency", followed by bufferSize. Keeping maxConcurrency unbounded and the error mode IMMEDIATE should keep uploads concurrent while results still come out in source order, as the comment says. For the collector I use uploads.toList().toObservable() rather than building the collector class by hand. toList's default capacity hint is probably the same 16 that the code already checks, which keeps things close. I keep that check call so the surrounding steps stay the same.

There are a few edge cases. An empty images list should still produce one empty list, which toList does. A single failed upload should end the stream with that error straight away, because the error mode is IMMEDIATE. Under the new cast, input that is not Unit throws a ClassCastException, just as it does now with the old type. Whoever subscribes still needs a look, to make sure they emit Unit and not some other marker. Wherever ProfileImageLoader is created, and the ProfileEditViewModel code that reads its List result, should need no changes, because the class name and constructor stay the same.

A test should push a Unit into a type 1 loader whose images are a mix of local files and existing ids. It should check that exactly one list comes out, in source order, with the uploaded results in place of local files and the ids passed through unchanged. A second test should check that an empty image list yields an empty list. A third should check that a failed upload ends the stream with that error.